The checkbox question view no longer fits its base class. AbstractQuestionView now exposes the layout as a property rather than a getter method, and the next-button listener is now something you invoke directly. Update CheckboxQuestionView so it compiles again and behaves as before.

Right now CheckboxQuestionView overrides getContentView() to return R.layout.sf_questions_item_view_checkbox. Its next-button click handler calls nextButtonClickListener.onNextButtonClicked(). The shared base has moved to Kotlin-style members: the content layout is a contentView property, and nextButtonClickListener is probably a function type that is called directly. Both spots in this class now break against the base. DateTimeQuestionView and SingleChoiceQuestionView already have the same two edits, so this keeps the subclasses consistent.

The fix is to make contentView an overriding property with a getter that returns the same layout id. The click handler then invokes nextButtonClickListener(). I am not adding an adapter interface, because keeping the old method name would just reintroduce the mismatch. The behaviour has to stay the same. A test should check that the view inflates the checkbox layout and that tapping question_next fires the listener exactly once.